On the oil recharge confirmation screen, the confirm button (text_ok) and the recharge agreement link (text_xy) are wired up for clicks only. The activity holds no references to these two TextViews, so it cannot change them at runtime, for example their text, enabled state or appearance based on what the user has entered. We want both views available as bound fields on the activity, with click handling through onTextClick working as it does today, and the references cleared on unbind like the other fields.

Right now the view binding class looks up text_ok and text_xy with findRequiredView, labelled only as "method 'onTextClick'". It stores each view in viewTextOk or viewTextXy so the listener can be detached later, and it attaches a DebouncingOnClickListener that calls target.onTextClick. Nothing assigns either view to a field on OilConfirmActivity, so the activity cannot touch them outside the click callback.

The activity now declares @BindView fields mTextViewTextOk and mTextViewXy, both TextView, so the binding has to fill them in. I'll keep the one findRequiredView call per id, change its description to "field '…' and method 'onTextClick'" so a missing-view error names both uses, and then use Utils.castView to assign the typed field. That is better than a second findRequiredViewAsType lookup, which would search the tree twice for the same id. The existing view local still feeds viewTextOk and viewTextXy, and the debouncing listener is left as it is.

In unbind, both new fields have to be nulled next to mTextViewInfo, mTextViewCardNum, mImageViewGg and mTextViewTotal. Otherwise the binding would leave them pointing at views after unbind. A test should check that after binding, both fields are non-null TextViews that match the views under those ids. It should check that a click on either one still reaches onTextClick once per debounce window. It should also check that unbind sets both fields to null.